Picking a month in the date picker's month grid can land on the wrong month. If today's day of month, such as the 31st, does not exist in the chosen month, the calendar rolls over into the next month. Tapping the month that is already selected also leaves it looking deselected. The picked month should always stick, with the day clamped to that month's length, and re-tapping the current month should keep its highlight.

In this click branch the code sets MONTH to the tapped index, then YEAR and DAY_OF_MONTH from `calendarProvider`'s calendar, one field at a time. Setting MONTH first while the calendar still holds a day that may be too large, then forcing today's day, lets a lenient Calendar normalize past the month's end. Picking February on the 30th, for instance, likely resolves to March. I'll set year, month and day 1 in a single `set(year, month, 1)` call. Then I'll apply `min(today's day, getActualMaximum(DAY_OF_MONTH))`, so the maximum comes from the target month and year, leap years included.

The deselect step also runs on `selectedMonthView` even when it is the same view just tapped. That calls `setSelected(false)` and resets the text to the primary colour right after highlighting it. Guarding both spots with an identity check against `andesTextView` fixes this. Tests should cover the 31st picking February in leap and non-leap years, an ordinary month keeping the day, and re-tapping the selected month.